If the user seeks or skips while an audio track is still loading, the request is lost or computed from the wrong starting point. Once loading finishes, playback should begin at the requested position, so seeks and skips made during loading are honoured.

Between prepareAsync and onPrepared the MediaPlayer cannot report its duration and cannot seek. onPrepared then seeks to fSeekToVal and starts playback. Today DoSkipForward and DoSkipBack base their target on fMediaPlayer.getCurrentPosition(), which is meaningless during preparation. DoSeekTo also calls into a player that cannot seek yet. A seek made during loading is probably undone when onPrepared seeks to the stale fSeekToVal. I'll add a fIsPreparing flag, set while preparing and cleared at the top of onPrepared. While it is set, DoSeekTo only replaces fSeekToVal, and the skips compute from fSeekToVal. This uses the seek that onPrepared already performs and avoids any queue of pending operations.

Clamping to the duration can't happen before the duration is known. I'll check how DoSeekTo handles that, and where fIsPreparing must be set, in the code around prepareAsync. The test should seek to 20000 while loading and expect state 3 at 20100 after running. It should then pause, play again (which loads again at 20.1 s), skip back during loading, and expect 10200.